The job edit screen starts its sub-screens (the description editors, the age, education, sex and experience pickers, credit, coin purchase and coupon) with bare numeric request codes. The result handler matches those same requests by named constants. A comment is the only thing that keeps the two in step, and a mismatch silently drops a result. Result checks here and in a couple of fragments also compare against a literal -1 instead of the platform's OK result. I want each request code and the success check to read by name, so the two sides cannot drift apart.

Right now onClick in JobEditActivity passes integer literals to startActivity: 24 for the job requirements editor, 25 for the description, 26 for the wages note, 21, 22 and 23 for the social security, rest and environment notes, 10, 8, 9 and 7 for the age, education, sex and experience pickers, 42 for CreditActivity, 43 for BuyCoinActivity and 44 for CouponActivity. onActivityResult does not use those numbers. It tests requestCode against names such as ID_CREDIT. The Javadoc on onClick admits the coupling: it says the literals equal the EDIT_* and ID_* constants and asks that they be changed together. The same method guards on resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK.

The problem is that correctness depends on a comment. If someone renumbers a constant, or adds a new editor and copies a neighbouring literal, the launch and the match stop agreeing. The returned value is then ignored without any error. A literal -1 hides intent in the same way, even though the comment is right about its value.

I will replace every literal in onClick with the constant that onActivityResult already matches. Those are probably declared on the class or on the CommonRequest interface it implements, so I need to look at where they live. The comment names only three pairs: 24 is EDIT_NEED, 42 is ID_CREDIT and 44 is ID_COUPON. For the rest (EDIT_DESC, EDIT_WAGES, EDIT_SOCIAL, EDIT_RESET, EDIT_ENV, EDIT_AGE, EDIT_EDU, EDIT_SEX, EDIT_EXPERICISE and ID_COIN), I have to confirm that each constant's value and its branch in onActivityResult correspond to the screen it launches. If the value differs from the old literal, the launch still lines up because the same name sits on both sides. What I must avoid is pairing a button with the wrong constant. EDIT_EXPERICISE has an unusual spelling, but it is the existing name, so I use it as it is and do not rename it here. With the code tied to names, the Javadoc only needs to say that one handler serves the form, both dialogs and the tab switch.

I also considered defining fresh constants next to onClick. That would just create a second source of truth, which is the same drift I am trying to remove. Reusing the names the result handler already checks is the only choice that makes a mismatch impossible by construction.

For the result check, JobEditActivity is an Activity subclass, so the inherited RESULT_OK works unqualified. TopicListFragment and Guide4Fragment are fragments and do not inherit it. There I qualify it as Activity.RESULT_OK and add the android.app.Activity import. Their existing comments about -1 can go, but the notes about the bounds and id check in TopicListFragment and about replacing and appending posts in Guide4Fragment should stay. Other files that compare against -1 probably exist and deserve the same treatment.

Behaviour should not change. The branches stay the same, including the credit toggle that sets payWay to 3 when credit is already active, and the coupon path that needs orderBalance above zero. A test should pin down that each clickable row launches with a request code that onActivityResult handles. It should also check that a RESULT_OK coming back for ID_CREDIT sets credit to true, and that a cancelled result leaves every field untouched.